The basic hopper tests build upgraded hoppers through two separate base classes, HopperTestBase and UpgradedHopperTest, each with its own helpers. Tests such as the /hopper-reload one should share a single base class so that all of them set up upgraded hoppers, whitelists and item counts the same way.

Right now ReloadCommandTest extends HopperTestBase and calls its upgraded(x, y, z, facing, whitelist...) helper, which probably places a hopper with a facing and registers it to think. UpgradedHopperTest has its own upgraded helper that takes Materials and sets the upgraded, comparable and filter_slot flags. I am moving the facing-and-registration variant into UpgradedHopperTest under the name thinking. That name separates it from the plain upgraded helper, which takes Materials rather than ItemStacks. It sets the data byte, reuses the shared flag writer, and fires a ChunkLoadEvent so the plugin picks the hopper up. The amount helper moves there as well.

ReloadCommandTest only needs to switch its parent class to UpgradedHopperTest and call thinking instead of upgraded. Its arguments stay the same. HopperWorkTest and VacuumTest get the same rename. HopperTestBase probably goes away once nothing extends it, though I still need to check for other users. The reload test should keep showing that saving, rereading the config and thinking once still work with a hopper that is registered only through the chunk-load event.